The chart config classes import a type named `e_2` from the MPAndroidChart formatter package, and several adapters implement an `e_2` from the BaseQuickAdapter module package. Neither name says what it is, and it is unclear whether those names resolve against the libraries. References should use the libraries' real interface names so the code reads and compiles.

In this line chart config, the x axis gets an anonymous class of type `e_2`, imported from `com.github.mikephil.charting.formatter`. That class overrides `getFormattedValue(float value, AxisBase axis)`, which is the axis value formatter contract. So the type meant here is `IAxisValueFormatter`, and `e_2` is an unclear name for it. The fix is to change the import and the anonymous class type to `IAxisValueFormatter`. The formatter body stays as it is, including its reliance on `entryList` being refilled in place by setData.

The same `e_2` formatter import shows up in the bar, line, health, home card and Xindian chart configs. The adapters' `com.chad...module.e_2` is really `LoadMoreModule`. All of these should be renamed together so that no reference to `e_2` is left. The calls like `y0` and `p0` on the axis still need a look, because they may be unclear names of the same kind. A compile of the project is the main check, plus a quick look that the x-axis labels still render.